Once a tracker has finished connecting, the trackers screen just closes. Nothing comes up next. During sign-up the user should go on to the terms and conditions for registration. From any other entry point they should land on the home screen. After a login migration, the tracker selection should be recorded as complete.

The method ends the tracker flow by logging out of Garmin when a different tracker was picked on a Garmin device, and then it calls finish(). It never starts a following screen. Where the user lands therefore depends on whatever is left on the back stack. Coming from ReviewProfileInfoActivity, that is wrong, because registration still has to show the terms. I already have sourceClassName, which comes from the CLASS_NAME extra, so I can branch on it.

For ReviewProfileInfoActivity I start TermsAndConditionsActivity with TncFrom.REGISTRATION under the "TNCFrom.EXTRA_KEY_NAME" key. That key string is unusual, and it still needs a look to confirm it matches what TermsAndConditionsActivity reads. Every other source, including HomeActivity, goes to HomeActivity. If the source is LoginActivity, I also set userMigrationTrackerSelectionComplete first. I start the next screen before finish(). Tests must not assume the first started intent is the destination, because the tracker's own screens are started too, so I look up intents by class. One test should check Garmin during sign-up goes to the terms. Another should check Fitbit goes home.